DELETE statements only work when FROM and WHERE are written in upper case. With "delete from users where ..." the keyword "from" gets taken as the table name, and the WHERE clause is never found. Keywords should be recognised whatever their case, as SQL users expect.

In the DELETE parser, the SQL string is split on xstr into tempArr. tempArr[1] is compared to "FROM" with equals, and tempArr[3] or tempArr[2] is compared to "WHERE" the same way. Those comparisons are case sensitive. A lower-case "from" falls into the no-FROM branch, so tableName becomes the literal "from". A lower-case "where" leaves locate at -1, so the condition is ignored. That probably means every row of the wrong table is targeted, or the statement fails. The fix is to use equalsIgnoreCase at all three keyword checks. This matches how tableName is already lower-cased in the FROM branch, and it avoids lower-casing the whole string, which would also change values in the condition.

I am leaving the table name handling alone. The FROM form still lower-cases it and the bare form still does not. I will update the comment so it describes the new behaviour. Tests should cover "delete from t where ...", mixed case like "From"/"Where", a statement with no WHERE, and the form without FROM using a lower-case "where". Each should check tableName and locate.